The user list click handler in UserFragment still casts the adapter's item to UserListItem before reading the user. The adapter is already typed to UserListItem, so the cast and its import are just noise. I'd like the handler tidied up with behaviour unchanged.

Right now onItemClick in UserFragment takes mListAdapter.getItem(position), casts it to UserListItem, calls getUser() and passes the result to openDetails. UserListAdapter extends ArrayAdapter<UserListItem>, so getItem already returns a UserListItem, and the cast does nothing at runtime. Once I drop it, the UserListItem import is unused and I can remove it too. I'm not replacing the cast with anything: the generic type already gives the compiler the check the cast used to stand in for.

This matches the cleanup in UserListAdapter, where isEnabled, getView and the null-user check lose the same redundant casts. The parallel UserFragment in the other package gets the identical edit. Behaviour doesn't change. Header rows are still disabled through isEnabled. If there are existing tests around tapping a user row, they should still open details for the right user.